Opening the seller info screen requires values that listing data often lacks: contact and dealer data, ad tier names, seller type, cross-reference id and automatch tier. Callers then have to invent placeholder values. The navigator should accept missing values so callers can pass what they actually have.

Today `navigateToSellerInfo` on `ToSellerInfoNavigator` declares `contactData`, `dealerData`, `adTierName`, `adAppliedTierName`, `sellerType`, `crossReferenceId` and `automatchTier` as non-null. The detail-page navigator's `openSellerInfoFragment` already takes `dealerData` and `autoMatchTier` as nullable, and it is being relaxed the same way. Keeping this interface strict would force callers to unwrap or default the values just to pass them through. So I make those parameters nullable here to match. `departmentNames`, `workingHoursStartingFromMonday`, `serviceType`, `listingId`, `fromScreen` and `tradeInFormAvailable` stay non-null, because the caller always has them.

The implementation in `ToSellerInfoNavigatorImpl` has to follow the new signature. Its argument names also change, to `fromScreen` and `autoMatchTier`. Whatever builds the seller-info destination then has to accept null for each of these fields, and that still needs checking. A test should open seller info with each nullable argument set to null and check that navigation still happens and the nulls reach the destination unchanged, without substituted defaults.